In the job selection screen for performance editing, typing a filter makes the list show one row per job, so a job group appears several times. The unfiltered list shows each group once. The filtered list should also show one entry per group, matching on group number or group name.

In the filter query provider, the current SQL selects DISTINCT _id, groupcnr, groupname from jobs for the configured client, where groupcnr or groupname is LIKE the filter, ordered by groupname. Because _id is unique per job, DISTINCT removes nothing. Every job in a matching group becomes its own row, while the initial list groups by groupcnr. I will add a group by groupcnr before the order by, so the filtered rows collapse the same way. I keep the selected columns, since the adapter probably still needs _id for the cursor and the other two for display.

SQLite returns _id from some row in each group. That is acceptable as long as selection uses groupcnr and not the job id, which I still need to check. The comment should describe the new behaviour. The sibling group fragment's filter gets similar alignment. A test should check that a group with several jobs appears exactly once when filtered, and that ordering by groupname is kept.